Several activities and fragments tag their API requests with bare integers such as 6, 71, 14, 15, 16 or 86. The handler's switch then matches those same literals. The numbers have no meaning on their own, and a typo or a clash between two screens would go unnoticed. Each request code should carry a readable, shared name, with no change in runtime behaviour.

In this activity, uploadDeviceToken builds an ApiRequest with what-code 71, and checkAppVersion uses 6. The handler's switch has a case 6 that parses the version-check response when arg2 is 1. Nothing but the repeated literal ties the request to its case. Other screens follow the same pattern: MoreTopics uses 14, FeedFragment uses 15 and 16, TopicStoryList uses 86, 30 and 31, and ChannelFragment uses 8 and 10. Two of them even carry a comment explaining what their number is for. The codes live in one shared space, so collisions or mismatched edits are easy. I want them named in one place, the Constants class in com.dordara.application, and referenced from both the ApiRequest call and the case label.

The constants have to be compile-time int constants, static final with literal values, or the switch labels will not compile. Each one must keep its old value: CHECK_NEW_VERSION stays 6 and UPDATE_DEVICE_TOKEN stays 71. ApiRequest or other code that still uses the literals probably depends on those numbers, and that still needs a look. I'm keeping numbers rather than switching to an enum, because ApiRequest takes an int and Message.what is an int. The device-token code has no matching case here, so only its request site changes. A test should check that each constant equals its former literal and that the version-check response is still handled under case 6.